The click handlers in the leave/overtime application screen use meaningless parameter names such as arg0 and arg2. In the three dropdown item listeners (leave type, overtime flag and shift), the selected row index is called arg2. In the activity's onClick, the clicked view is called arg0. This makes the code harder to read and review, especially where the handlers index into lists and anchor popups. Rename these parameters to descriptive names that follow Android conventions, with no change in behavior, so future maintainers can follow what each handler does.

Right now TypeOnItemClickListener, JiabanFlagOnItemClickListener and BanCiOnItemClickListener each implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). They use arg2 as the row index into list_leave, listJiabanFlag and listMap_banCi. From the chosen map they read "qjtype", "va"/"jbflag" or "classid"/"classname", set the matching button's text and dismiss the popup. The activity's onClick(View arg0) switches on arg0.getId() and passes arg0 as the anchor view for lpw_type, lpw_banCi or lpw_jbflag before showing it. The shift branch checks listMap_banCi.size() != 0 first and toasts otherwise. Nothing here is wrong functionally. The names just hide intent, and arg2 being the position is easy to misread next to arg3, which is the id.

I'll rename arg2 to position in the three item listeners and arg0 to v in onClick, matching the names Android's own docs use. I'll leave arg0, arg1 and arg3 in onItemClick alone, because none of them is used in these bodies. Renaming only the ones that are read keeps the edit small and focused. I could instead pull the three near-identical listeners into one generic class, but that would be a refactor with real risk. jbflag takes "va" while the label comes from "jbflag", whereas the type listener uses "qjtype" for both. A shared helper would have to carry those differences, and it isn't worth it for a readability pass.

Edge cases: the renames are local to each method, so they can't clash with fields as long as no field is named position or v that the bodies rely on. I'll check the class for that, since a parameter would shadow such a field. Every use of the old names inside each body has to be updated. Missing one would fail to compile rather than misbehave quietly, which is reassuring. The existing Chinese comments and the debug println stay as they are.

No other files need changing, because parameter names aren't part of the override signature. As for tests, behavior must be identical. Picking an item in each popup should still set qjtype, jbflag and classid and the button labels as before. Tapping each button should still anchor and show its popup, and the shift button should still toast when listMap_banCi is empty. A quick manual or instrumentation check of those three flows is enough.